The callback dispatcher no longer compiles against the classes it drives. It still uses old member names on the shared translation view model (retry limit, request-state and result LiveData), on the file task helper's download entry point, on the merge task's reference to its owning edit screen, and on the export host's method for handing over a saved text file. Those classes now expose these members under other names. The dispatcher should use the current names and behave exactly as before: same retry cutoff, same state and result posting, same download, merge-progress and export handling.

The dispatcher switches on an integer kind and casts its stored objects to concrete types before acting on them. In the translation branches it casts the context to SharedViewModel. On failure it increments a counter held in an IntArray, and once the count reaches the view model's retry limit, or the type is 19910, it cancels the job, invokes the Boolean callback with true, and posts State.error(code, type, message) to the request-state LiveData. On progress it posts the state to transState. When the state is 1 it cancels the job, invokes the callback, posts the data to the result LiveData and State.success() to the request-state LiveData, and then handles pendingTaskId. Other branches start a download through FileTaskUtils when a download reports state 1, forward merge progress to mergeAgainDialog on the edit activities, and pass an exported text file's uri with "text/plain" to its host.

The trouble is naming, not logic. The dispatcher still refers to maxRetryCount, transRequestState and transResult on SharedViewModel, to FileTaskUtils.startDownload, to task.host on the merge task, and to onExportSaved on the export host. Those members now go by maxRetries, stateLiveData, resultData, downloadFile, target and shareFile. Other files are being moved onto the real class names in the same effort; an activity's imports, for example, are being aliased to concrete app classes. This file has to follow the renamed members or the build fails.

I could put the old names back on those classes as forwarding properties or methods. That would leave two names for one thing on the view model, the helper and the task types, and the old names would linger. Since the dispatcher is a caller, not an owner, the cleaner fix is to update its references and leave the owning classes alone. I expect downloadFile and shareFile to be the same operations under new names with the same parameter order. I still need to check their signatures: the download call passes the result, the file name, the completion callback and the isDubbingVideo flag (type == 0), and the export call passes a uri and a MIME string.

Everything else stays as it is. The retry condition keeps >= against the limit and the 19910 shortcut. The success path keeps its order: cancel, callback, post the result, post success. Merge handling keeps mode == 2 mapped to QuaveNiaEditActivity and every other mode to QuaveNiaEditMoreActivity, the isVisible check on mergeAgainDialog, and the flag-driven mergedSnapshot copy. The casts also stay. If target on the merge task is typed differently from host, for example as something other than a plain reference, the casts need a second look.

The compiler will find any remaining use of the old names. I should still search the project for other readers of transRequestState, transResult, maxRetryCount, startDownload, host and onExportSaved, especially observers in the activities that watch the view model's LiveData. A missed observer would compile only if the old name still existed somewhere, and then it would silently watch the wrong thing.

Tests should fix behaviour rather than names. With a limit of N, failures below N post no error and the Nth failure posts one, and type 19910 posts the error on the first failure. A state-1 translation posts the data to resultData and State.success() to stateLiveData after invoking the callback with true. A completed download calls downloadFile with isDubbingVideo true only for type 0. Merge progress reaches the dialog of the activity matching the mode, and an export hands its uri to shareFile with "text/plain".